After a role is picked on the character-choose screen, the app should open the current home screen. The role's common-use module lists should already be saved when it opens, and the current version code should be recorded through the preference store the rest of the app now uses. Today the screen still launches the old MainActivity and writes the version code through SharedPreUtils. That leaves it tied to an entry screen and a storage path the app is moving away from. A version check that reads the new store may then not see the stored version.

Right now toMain() writes "currentVersionCode" with SharedPreUtils.saveIntSettingToPrefrence, using PhoneUtils.getVersionCode on the application context. It then builds an Intent to MainActivity. On that Intent it sets "isShowCharety" from splash_banner_flag, and "isFromShare" when isFromShare is true. The click handler calls toMain() only when userType is not "". Before that it calls saveModleListToDB(), so the role's lists are in place before the main screen starts. I want to keep that order and those extras exactly as they are.

I plan to point the Intent at MainActivityHome and write the version code with PreferenceHelper.setInt, keeping the same key and value. I'm choosing a plain retarget over leaving MainActivity as a forwarding screen, because forwarding would cost an extra activity start. The extras still need to match what MainActivityHome reads, and I should confirm that. I also need to check that PreferenceHelper.setInt writes to the same file that the version check reads. If it uses a different file than SharedPreUtils, an upgraded install would lose the stored version and might show this screen again. That case needs a look.

Besides the imports, I'll update the comment near saveModleListToDB so it names MainActivityHome. A test should pin down several things. After a valid role click, the started component is MainActivityHome. The extras "isShowCharety" and "isFromShare" come through unchanged. "currentVersionCode" can be read back through PreferenceHelper and equals PhoneUtils.getVersionCode. When userType is empty, nothing is saved and nothing is started.